The profile fragments' shared base class no longer builds against the current helpers: the withdraw-options dialog utility and ProfileAct3's source-page accessor now go by different names. Its cash-out jump dialog and source-page lookup should keep working unchanged, so KYC screens open from withdraw or deposit still behave as before.

BaseProfileFragment does two things that depend on outside names. cashoutlinkJump builds its message from tipsContent or, without it, from s32_317 and s32_318 joined by a newline, then opens the withdraw dialog through DialogUtils with title s32_316. sourcePage() casts the activity to ProfileAct3 and asks it for the page it came from. Both calls use names that have since changed: DialogUtils now offers the dialog as showWithdrawOptionsDialog, and ProfileAct3 exposes the source page as a sourcePage property. CashOutAct moves to the same dialog name, and EconomicFrag switches from getSourcePage() to the base class's sourcePage().

I only rename the call sites and leave the logic alone. I could add forwarding shims under the old names, but that would keep two names alive for one thing. The behaviour stays the same: a non-ProfileAct3 host still gives null, and the fallback text is untouched. A test should check that sourcePage() returns ProfileAct3's value and null for other hosts, and that cashoutlinkJump shows the dialog with the fallback message when tipsContent is null.